On the lucky wheel screen, when the user has draws left but must wait out a time slot before the next one, the screen shows a countdown in the draws-left label. If the user leaves the screen while that countdown is running, it keeps ticking in the background. Its timer thread stays alive and keeps the screen's fragment in memory long after the screen is gone. Leaving the wheel screen should stop the wait countdown cleanly, with nothing left running. A regression test should guard this so the leak does not come back.

LuckyFragment's teardown cancels the wheel animator, releases ItemAnimationHelper, clears the animator reference and closes the loading dialog. The wait-slot countdown is not cancelled there. That countdown starts when turntableDraw delivers a LuckBean with a nonzero timeSlot, and it writes a time with ":" into tv_des_item8. It apparently runs on a java.util.Timer, which owns a dedicated thread that keeps going until it is cancelled. So when the activity is destroyed mid-countdown, the thread keeps ticking and holds a reference to the fragment.

The fragment already has a cancelCountdown() helper, so I will call it from the same teardown block that releases the animator, next to the other cleanup. I'll add a comment saying why. I prefer this over rewriting the countdown on a lifecycle-aware coroutine or a Handler: that would be a bigger change to the countdown logic, while the bug is only about missing cleanup. I still need to confirm that cancelCountdown() is safe to call when no countdown was ever started, since most exits from the screen won't have one running. It probably null-checks the timer, but that needs a look.

For the test in EarnScreensTest, I build LuckyActivity through Robolectric and get the LuckyFragment from the fragment manager. I wait until the draws-left label has real content, so the initial load has finished. Then I snapshot the live threads named "Timer-". I push a LuckBean with todayLeftNumber = 5 and timeSlot = 120 straight into the fragment's LuckyViewModel, which I get through ViewModelProvider scoped to the fragment. I wait for the label to contain ":", and then diff the thread set to isolate the countdown's own timer threads. Next I drive the activity through pause, stop and destroy, and join each of those threads for up to three seconds.

The assertion has to check two things. First, that the diff found at least one timer thread, so the test can't pass vacuously if the countdown changes mechanism. Second, that none of those threads is alive after destroy. Taking the "before" snapshot keeps unrelated Timer threads from the rest of the app or earlier tests out of the check.